On the Mine page, the online reward shows a "get" label when its countdown finishes. Tapping that label does nothing today; only a tap on the surrounding frame claims the reward and asks for its video. Users naturally tap the label itself. Tapping it after the countdown ends should claim the reward and play the ad, just as the frame does.

In MineFragment's click switch, the fl_online_reward case swaps the view back to the countdown and then requests the reward video. The label tv_online_reward_get has no case of its own, so a tap on it is ignored. The simplest fix is to let that label fall through into the same case, so both views run one code path. Writing a separate handler would risk the two paths drifting apart. The existing comment says nothing in this branch makes the frame unclickable; only an AdShowEvent or a new initView does that. Sharing the branch keeps that behaviour as it is. The label probably still needs to be registered as a click target; I should check that before relying on the case.

The test should pin down the full sequence. Before the countdown ends, the label is GONE and the frame is not clickable. After idling past 61 seconds, the label is VISIBLE. Tapping the label produces exactly one "ad" report with scene COUNT_DOWN. After that, the label is hidden again and the frame is locked once more.